The screens for ID-photo detail, preview, cut and composition expose their views through data-binding classes whose fields are single letters: a, b, c through t. Nobody can tell from a name like `b.f` or `b.r` which view is meant, whether that is the photo container, the blue-sheet option or a text label. The activities and the ID-photo test suite are hard to read and easy to break. I want every field on these bindings to have a name that describes its view, with no change in behaviour. The existing tests should still pass, reading like the UI they exercise.

Today the binding classes for the composition, cut, detail and preview screens give each view a one-letter field. The activities and the tests go through those letters. CompositionPhotoActivity fills `t` and `s` with the width and height text. It puts the bitmap into `a` and into `e` through `l`, and wires clicks on `b`, `c`, `p` and `r`. In onClick it switches `d`/`o` or `m`/`n` depending on whether `R.id.ivRed` or `R.id.ivBlue` was tapped. So the layout ids are already descriptive and only the binding fields are not, which is where the confusion comes from. The test has the same problem. `assertMarked` checks `b.d`, `b.m`, `b.o` and `b.n`, and the reader has to keep the mapping in their head.

The plan is a straight rename, with each field named after the view id it matches. In the composition binding that gives ivTouch, ivCompBack, ivFinish and ivRedCheck, then ivCopy1 to ivCopy8, then ivBlueCheck, llBlueSheet, rlRedSheet, ivRed, rlPhoto, ivBlue, tvHeight and tvWidth. In the cut binding, `l`/`k`/`j` become tvCutTitle, tvWidth and tvHeight. `b` becomes ivTouch, `f` becomes rlPhoto and `g` becomes rvColor. `d` becomes tvNext, `i` becomes tvCut, `a` becomes cropImageView and `e` becomes llCutTip. The detail screen gets tvDetailTitle, tvDetailName, tvDetailCm, tvDetailPx and tvDetailRes, plus ivToPhoneAlbum and ivTakePhoto. The preview gets ivPreviewPhoto, ivCut and ivSave. I'm not adding view ids or a new naming scheme. Reusing the ids the layouts already use, the ones onClick compares against, keeps one name per view across XML, binding and code.

The trap is the constructor. ActivityCompositionPhotoBinding takes all twenty views positionally. Whatever builds it passes arguments in the old alphabetical-by-letter order. So I keep each field's type and position exactly as it is and change only the name. That is why `p` (the StkRelativeLayout used as the red option) becomes ivRed even though it is a layout, and `q` becomes rlPhoto in the middle of the list. If I reordered the parameters to group them nicely, a misplaced argument of the same type would compile and silently swap views. I probably need to look at the code that calls these constructors for the other bindings too, and confirm the same order is kept there.

Beyond the bindings, every use has to follow. The activities need updating: CompositionPhotoActivity, CutPhotoActivity (initData, the colour list callback that sets the `rlPhoto` background, the cut and next handlers) and probably the detail and preview activities. Those last two still need a look for every reference. Any other class that reaches into these bindings also needs checking. Missing one fails to compile, so the compiler does most of the searching for me.

The test file should change only in its accessors, and its assertions should stay the same. It still expects the detail labels "One inch", "One inch", "2.5x3.5cm", "295x413px" and "300dpi". It still expects the cut labels "Size 295x413 px (2.5x3.5 cm)", "295px / 2.5cm" and "413px / 3.5cm". The default background stays BLUE_BG, with five colour presets and the first marked. The crop rect still maps back through the container's scale. The composition output is still sized to the blue sheet when blue is chosen. Keeping the assertions fixed is what shows the rename changed no behaviour.

A few of the long argument lists, the detail text list and the eight-copy ImageView array, get wrapped once the names are longer. The assertMarked helper should now read directly as red-check selected, blue-check unselected, red sheet visible, blue sheet gone. That is the readability this rename is meant to buy.